The group message info screen can crash in two ways. If the user leaves the screen before the save request finishes, the success or failure callback reaches for a host activity that is gone. Picking a large photo from the gallery decodes the full-size image straight into the preview and can run out of memory. A save should still show its toast and post its refresh events even when the screen has closed. Picking a big photo should show a preview without crashing.

When the save request returns, the callback casts getActivity() to MyinfGroupMessageDetailAct to store the teamId, and it passes getActivity() to MyToastUtil.showToast on both the success and failure paths. If the fragment is detached by then, getActivity() is null. The cast then writes through null, and the toast gets a null context. I guard the groupMessageId assignment with a null check, because the detail activity only matters while it exists. Both toasts will use BaseApplication.mContext, so the message still appears after the user leaves. I am not returning early when the activity is null, because the MyInfoGroupMessageInfoEvent and CommunityFgEvent posts should still fire after an accepted save so other screens refresh.

In the gallery branch the preview is set with BitmapFactory.decodeFile(filePath). That decodes the original at full resolution and can run out of memory on big photos. The upload already uses the downscaled file from ImageUtil.getimage, so only the preview is at risk. I will load "file://" + filePath into iv_crew_img through ImageLoader.getInstance().displayImage with the existing options. That scales the image to the view off the main thread. I still need to check that options is initialised before this path runs, and whether the camera branch has the same problem.

To test this, finish a save after the activity has been destroyed and check there is no crash, the toast shows, and both events are posted. Then pick a very large gallery image and check that the preview renders.